The download-done notification and the install notification manager set notification and pending-intent flags with bare numbers (16 and 0x8000000). Readers cannot tell what these mean without looking them up. The flags should read as the named platform constants, with behaviour left exactly as it is.

In ProgressNotificationListener, once a download finishes, the notification's flags are set to the literal 16. The comment above it explains that this is FLAG_AUTO_CANCEL and that it replaces all other flags. The content intent is built with PendingIntent.getBroadcast using the flag 0x8000000, which is PendingIntent.FLAG_UPDATE_CURRENT. InstallNotificationMgr builds its click intent with the same literal. The values are right, but magic numbers hide the intent behind them. They also make it easy to type a wrong constant later without anyone noticing.

I will swap in Notification.FLAG_AUTO_CANCEL and PendingIntent.FLAG_UPDATE_CURRENT, and use the same constant in InstallNotificationMgr so both places match. Both constants resolve to the same integers, so plain assignment still replaces the other flags. I will not switch to OR-ing them in, because that would change behaviour. The existing comment still holds. Notification may need an import, which I still have to check. A test could confirm that a finished download yields an auto-cancel notification whose broadcast carries the "aid" extra.